After the app connects to the Bluetooth printer and sends the receipt, the screen freezes for ten seconds before the connection is closed and the form is cleared. No taps or redraws happen during that time, and the user may see an "app not responding" prompt. The printer should still get ten seconds to finish, but the screen should stay responsive while it waits.

Right now the handler's printer-connected branch shows the toast and calls machineCharge.buildReceiptImage(). It then calls Thread.sleep(10000L) on the handler's own thread, and only after that does it disconnect the connection from MachineCharge.getPrinterConnection and clear the EditTexts in the window. This handler probably runs on the main looper, since it shows a Toast and touches views. So the sleep stalls the whole UI. Moving the sleep to a background thread would mean hopping back to the main thread to clear the views. It is simpler to call the Handler's own postDelayed with a Runnable. That Runnable does the null-checked disconnect and then clearEditTexts after 10000 ms on the same looper. The try/catch then only guards the setup. Any exception inside the Runnable later is no longer caught by it.

The same sleep appears in the sibling printer handlers, and they need the same treatment. In the fragment-based ones, the delayed Runnable should return early when isAdded() is false, because the user may have left the screen by then. Here the owner is an activity. I probably should check whether an activity that is finishing still clears safely. A test should pin down two things: the handler returns right away, and the disconnect and clear happen only after the 10-second delay.